Event codes posted on the event bus after binding, registering, logging in and logging out are bare integers such as 4, 2 and 3. Readers have to guess what each number means, and a typo would go unnoticed. These events should use named codes so their meaning is clear wherever they are posted.

Right now UserBindActivity posts new MessageEvent(4) once a successful bind has stored and re-read the user. UserRegisterActivity posts the same 4, UserLoginActivity posts 2, and UserSettingActivity posts 3 on logout. The comments even have to explain the numbers, for example "Event code 2 tells subscribers that a login happened". The cause is plain magic numbers. Bind and register share 4, which is easy to miss.

I'll refer to named constants on MessageEvent (MSG_REGISTER, MSG_LOGIN, MSG_EXIT) and keep the values they stand for. Defining them on MessageEvent is better than local constants in each activity, because subscribers can compare against the same names. The ordering in UserBindActivity stays as it is: write, then read, then post, then hide the keyboard, then finish. The comments need rewording to use the names. Subscribers that switch on raw integers probably should move to the constants too, and that still needs a look. A test should pin that each constant equals its old value (MSG_REGISTER 4, MSG_LOGIN 2, MSG_EXIT 3), so existing handlers keep firing.